The scan result list uses a small helper class whose name, ItemViewHolder2, says nothing about what it does. It reads like a leftover duplicate of the adapter's real view holder, which confuses anyone working on the row actions (delete, uninstall, freeze, fix, enable protection, show details). The helper should get a name that says it carries one scan item and the views an action works on, and every use across the adapter and its click listeners should follow. Behaviour must not change: every button should do exactly what it does today.

In ScanResultAdapter's bind method, every call builds a fresh ItemViewHolder2 from the current ScanResultItem, the row's root view and the hole operator group. The bind then stores it as a tag on whichever detail or operator view that row type uses. ClickLocker and TouchLocker read that tag back, cast it to ItemViewHolder2, and pass it to the adapter's action methods. Those are deleteFileItem, startFixFlow, killProcessItem, cleanItem, disableProtection and showDetailDialog. The adapter also keeps one in currentHolder and pendingAction so the flow can continue when a launched screen returns.

The trouble is purely the name. The adapter already has a real recycled view holder, the local `holder` with fields like operatorGroup and protectItem. A second class called ItemViewHolder2 suggests a second version of that. It is actually a different kind of object: it is made on every bind and is never recycled. Its own doc comment says it holds one scan item together with the row that gets animated away and its name and button views. That is the payload for an action, not a view holder. The confusing name makes it easy to mix the two up, for instance by trying to reuse one across binds, which would break the rule that the lockers always act on the item shown right now.

I am renaming the class to ItemActionHolder and the bind's local from holder2 to actionHolder. One option the code itself suggests is folding these fields into the recycled view holder. I am not doing that, because the tag would then point at a holder whose item changes when the view is recycled, and that per-bind freshness is exactly what the existing comment relies on. Another option is leaving the name and adding a comment. That does not help at the call sites, where only the type name is visible. A rename keeps the structure and the timing exactly as they are.

The class is package-private, so the rename cannot reach outside the package. Every reference still has to move together, though. That means the class declaration and its constructor, the two fields in the adapter, the parameter types of the six action methods, the construction in the bind method, every setTag call, and the casts in ClickLocker and TouchLocker. The casts matter most. A stale cast on a tag would still compile if the old class somehow lingered, and would then throw at click time. Other files in the package may also touch the type, so I need to search the whole project for ItemViewHolder2 and holder2 rather than trust this file alone. The comment above the construction also names the class, so it gets updated too.

No logic changes. The constructor arguments, the type checks in ClickLocker, the early return for protect id 19 in disableProtection, and the pendingHint dialog path all stay the same. The risk is mostly about compiling, plus making sure no reflective or string-based reference to the old class name exists, which still needs a look.

A test should confirm that each row type puts an ItemActionHolder tag on the expected views. It should check that the tag's item is the one bound at that position, including after a view is recycled for another position. It should also check that clicking the operator and detail views still sends each type to the same adapter method as before.